The helper that shows the metadata dialog after an API reply exposes its methods as Show and ShowPasienLama. Those capitalised names break the usual Java convention that methods start with a lowercase letter. The date helper's birthday formatter is also misspelled as getBrithDay. These names make the code harder to read and search, and they invite new calls that copy the odd spelling. The methods should follow standard lowerCamelCase naming, and the birthday method should be spelled correctly. Every caller across the app, including the callback classes and the digital card screen, should use the corrected names, with no change in behaviour.

Right now Dialog201 declares two static methods, Show(Context, Metadata) and ShowPasienLama(Context, Metadata, PasienBaru). Both return early when the metadata or its code is null. In this callback class they are called from several branches. These include the dokter list branch, which passes getApplicationContext(); the patient card branch; the new-patient branch, which calls both methods after finish(); the SidumasActivity branch; and a fragment branch that passes requireContext(). The patient card branch also formats the birth date through dateHelper.getBrithDay. Nothing here is broken at runtime. The problem is the naming: PascalCase method names and a transposed "Brith".

I am doing a plain rename rather than adding lowercase wrappers or deprecated aliases. Those would leave two names for the same thing, and the point is to have one correct spelling. Because these are static methods and a date-helper method, every call site has to move in the same step or the build breaks. The callers include ApiResponseCallback, ScheduleResponseCallback, MainCallback, AntrianDaftarBpjsCallback, AntrianDaftarUmumCallback, AuthChangePasswordCallback (including its class comment that mentions Dialog201.Show) and KartuDigitalActivity. The date-helper definition itself also needs its rename, and I still need a search of the project for any remaining getBrithDay or Dialog201.Show references before I finish.

The arguments and surrounding logic stay exactly as they are. The existing comments note odd behaviour: the dialog still runs after a second request has started, after finish(), and on any metadata code. That behaviour is out of scope and is not affected by a rename. I only touch the identifiers. I also keep the getApplicationContext() argument in the dokter branch as it is, because changing which context the dialog gets would be a behavioural change.

There is no new logic to test. Compiling the whole project is the real check that no caller still uses an old name. It would still be worth having a small test of the date helper. It should pin down that getBirthDay gives the same output as before for a typical birth date string, including the " 00:00:00" suffixed form that ApiResponseCallback passes. The Dialog201 early returns for null metadata and for a null code could also be covered under the new names.